The password screen can be opened without a "data" extra. When that happens it has no phone number to send or to store on a successful login. It also announces login with a bare "LOGIN" string, so listeners keyed to the shared login event never react. The screen should fall back to the stored number and fire the shared login event.

Today PwdInputActivity reads keyString only from the "data" intent extra. The comment says that value is sent as "mobile" and becomes the key string once login succeeds. A caller that leaves the extra out leaves keyString null. I can fall back to DataManager.getInstance().getKeyString() when the extra is missing. This keeps the extra authoritative when it is passed. I prefer that to making every caller supply it. When both are empty, keyString stays null, and the login path probably still needs a look for that case.

On the LOGIN command the handler calls eventEmitter().emit("LOGIN"). The application object and MeFragment register on WPBEvent.LOGIN, so I emit that key instead and import WPBEvent. Nothing else in the callback changes: it still sets RESULT_OK and finishes. A test should open the screen with no extra and check that the stored key string is used. It should also check that a LOGIN command reaches WPBEvent.LOGIN listeners.